The screen for adding transfer bills to a handover misbehaves in three ways. Pulling up to load more adds every bill not yet handed over, ignoring the search text and the bill numbers passed in, so unrelated bills and duplicates appear. When the database query fails on the first load, the user gets no message and the refresh spinner keeps spinning. After the list reloads, the "select all" box and the piece total still show the old selection. Loading more should follow the same filter, a failure should show a message and stop the loading state, and selection should clear whenever the list changes.

Today the first load runs handoverDao.getTransferBills(serchKey, boxBillNoList) in the background. If it throws SQLException, the exception is only printed and the code carries on to log transferbeans.toString(), which is either stale or null. Nothing tells the UI it failed, so the list never gets onRefreshComplete or onLoadMoreComplete. The load-more listener is worse. It calls transferDao.queryByIsHandover(false) and addAll's the result onto the rows already shown, so it drops both the search key and the box bill numbers and shows the same bills twice.

For the error path I'll have the background task send e.toString() through transfer with a new code, 101, and return right away. doInUI then toasts the message and closes both the refresh and the load-more states. Code 100 keeps its meaning as the only code that swaps the list. For load-more I'll call the same getTransferBills query that the first load uses. That query takes no page offset; start and start1 are computed but never used by it. So appending its result would duplicate every row, and I replace transferbeans with the result instead. Trying to page with start1 would need a DAO change, and the current query has no offset to use.

Selection is the second issue. checkAdapter builds a new adapter on every load, so any earlier checks are probably lost. But allcheckChk and the total in allgoodssumTv (sum plus the piece string) are not touched, so they still show the old selection. I'll add a small helper that unchecks allcheckChk, sets sum to 0 and rewrites the total. It runs after a successful first load and after a successful load-more. If load-more fails I leave transferbeansmore null, keep the current list, and skip the reset. The footer check, size >= pagesize, then runs against whatever list is current.

Tests should cover these cases. Load-more with a search key returns only matching bills and no duplicates. A SQLException on the first load shows a toast and ends both loading states. After any successful reload the select-all box is unchecked and the total reads zero. After a failed load-more the old rows stay in place.